Restarting or resuming a download while an earlier transfer for the same item is still running can corrupt the file or leave its progress wrong. The old request can write one more chunk and advance progress after a new request has already been built with a Range header. Resumed downloads should produce correct files and accurate progress.

At present, start() reads downloadInfo.getProgress() to build the Range header, creates the Call and puts it into calls, and none of this is coordinated with the read loop of a transfer already in flight. In that loop the worker writes the buffer to out first and only then checks current(downloadInfo, call) before bumping progress. If another start() slips in between, the old call has already written bytes the new request will fetch again. Or the old call passes the check, then the new request captures a stale progress, and the old call increments it afterward. Either way the Range offset and the bytes on disk disagree.

I want the offset read plus the call registration in start(), and the currency check plus write plus progress update in the loop, each to be atomic relative to the other. Locking on downloadInfo itself keeps it per-download without a new lock object. I also move the check ahead of the write so a superseded call writes nothing. old.cancel() stays outside the lock. A test should race a restart against an active transfer and check that file length matches progress with no duplicated range.